The guard that should allow only one send at a time never trips. A second concurrent send can overlap the first on the BLE link instead of failing with IllegalStateException. Overlapping sends must be rejected while one is running, and the busy state must always clear afterwards, including on failure or cancellation.

Right now the send runs as an `async(Dispatchers.IO)` inside `coroutineScope`. `coroutineScope` does not return until its children finish, so `sendJob = sendAsync` runs only after the send is already over. While data is in flight, `sendJob` is still null and the "一次只能发送一个" check passes for any concurrent caller. The check and the later assignment are also separate steps, so two callers on different threads could both pass the check. The cleanup sits in `.also` after `await()`, so it is skipped if `await` throws.

I'll keep the async as a child of the caller's `coroutineScope`, so a cancelled caller still waits for the send to end. Inside the scope I'll do the null check and the `async` launch under `synchronized(this@BleConnector)`, storing the job in `sendJob` right away. Clearing moves to `invokeOnCompletion`, so it runs on success, exception or cancellation. A test should start one send, call a second before the first finishes and expect IllegalStateException, then check that a send after completion or cancellation succeeds.